When checking whether a device's current status already matches its group settings, the group device driver ignores fan speed. A device whose fan speed differs from the group's wind setting is still treated as matching, so it may never be brought in line. Fan speed should count in the comparison.

The match check in GroupDeviceDriver returns true only when mode, temperature unit and set temperature all agree with groupInfo. The first clause, though, compares setDeviceStatus.mode against groupInfo.getMode() twice. That looks like a copy-paste slip. The duplicate adds nothing, and fan speed is never looked at. The comment above the check lists the group fields, and a wind value from groupInfo.getWind() is available. So I replace the repeated mode comparison with setDeviceStatus.fanSpeed == (byte) groupInfo.getWind(). That fixes the bug in place and leaves the rest of the expression alone.

I'm assuming wind uses the same byte encoding as fanSpeed, the way mode is cast to byte. Whoever builds the outgoing command from getWind probably uses that same value, but I should confirm it. A test should cover two devices whose mode, unit and temperature match but whose fan speed differs from the group wind: the check must now return false. When every field matches, including fan speed, it must return true.